The loot-filling code in LootEntry calls getMaxStackSize() on items from Items.itemsList. That no longer matches the item API, which is being moved to a consistent set of names across the project. Chest loot generation should compile against the current accessor and keep its stack-versus-scatter behaviour.

Both loot-filling paths in LootEntry pick an item count. They then ask the item in Items.itemsList for its stack limit. If the limit is at least the count, one ItemStack2 goes into a random chest slot. Otherwise the items are scattered one by one. The stack-limit accessor is being renamed to getItemStackLimit as part of a broad renaming, and other files are moving to names like Items.x.id and getSelectedBoundingBox. The old call here would stop resolving. I only rename the call at both sites. The comparison stays at greater-than-or-equal, and the slot picking and the metadata passed stay the same.

I'll check that getItemStackLimit() returns the same value the old method did, probably the plain per-item limit with no stack argument. I also need to find any other callers of the old name. A test should fill a chest with a count equal to the limit and expect one stack. A count one above the limit should scatter single items.